The subtitle scale coordinator is currently public API in the player core, even though only the module's own playback code drives it. Its effect payloads also use long, repetitive field names. Narrow its visibility to the module and give the persisted and failed effects concise, consistent field names.

PlaybackSubtitleScaleCoordinator is declared public. It holds the editor state and returns one PlaybackSubtitleScaleEditorEffect per action. When a save succeeds it emits PreferencesPersisted with currentPreferences and savedPreferences. When a save fails it emits PersistenceFailed with attemptedPreferences and the failure. These names repeat the word "preferences" that the effect type already implies, and the pair of names does not show clearly that one value is the state before the save and the other is the state after. I'm renaming them to previous/current and attempted, and the failure field keeps its name. I'm also marking the class internal so it stops leaking out of the module.

The effect types live in another file, so their constructor parameters need renaming there too. Every caller and test that reads these fields by name has to follow. Making the class internal only compiles if no more visible declaration exposes the coordinator type in its signature, in a way Kotlin rejects. That still needs a look, and so does whether any code outside the module constructs the coordinator. Tests should pin down that a successful save emits previous equal to the pre-save preferences and current equal to the saved ones, and that a failure carries the attempted preferences and the same failure that ends up in state.